Several list screens (the forum thread, the private chat with another user, and probably the notifications list) each carry their own copy of the same plumbing. That covers building the view once, the message font, the search panel, the floating date caption, scrolling to a row, the "No messages" state, and tracking whether the user is active on the screen. A fix to one copy can easily miss the others, so they drift apart. I want this behaviour kept in one shared place that each screen reuses, with no visible change for users.

In OneForumFragment today I find a whole set of routines that I also see, nearly line for line, in OtherUserMessagesFragment. Each class keeps a static lastUserInteractionTime and a static visibleFragment. Its isUserActive returns false unless a visible fragment exists and has fragmentShownToUser set, and otherwise compares SystemClock.elapsedRealtime() against a 60000 ms timeout. onPause clears visibleFragment only if it is this fragment. onCreateView inflates the layout only when getTotalView() is null and otherwise invalidates it. The search panel starts hidden, a TextWatcher feeds applySearch, and showSearchPanel focuses the field and asks InputMethodManager for the keyboard. applySearch trims and lowercases the needle, collects matching IDs and remembers the last matching index.

None of this is forum-specific. The only differences between the screens are the item type, which field holds the text and the date, how an item maps to an RVS.ID, and the layout and view ids. So I plan one package-private helper class with static methods. Each varying piece becomes a small callback interface. I'm writing my own single-method interfaces rather than using java.util.function, because that package needs API 24 and the app starts at 21. Lambdas still work against plain interfaces, and the project probably already compiles them, though I'll confirm the source level.

The activity tracking becomes a small object built per fragment class with its TAG and the 60000 ms timeout. It offers isActive, markVisible(fragment, reason) and markHidden(fragment). Because each fragment class holds its own static instance, the forum and the chat keep separate activity state, as they do now. markVisible has to keep the verbose log line with the reason. markHidden has to keep the "only if it is still me" check, so a fragment pausing late cannot clear a newer one. The scroll listener that marked the screen visible on any non-idle scroll state and refreshed the date caption becomes a shared base class. OneForumFragment still overrides onScroll to signal read messages.

I need to watch a few edge cases. In onCreateView, viewsReady = false now runs inside the init callback, after setTotalView rather than before it. I should check that setTotalView does not read viewsReady. scrollTo must keep posting to the list and re-checking the bounds against the current list size inside the Runnable, since the list can change before the post runs. The date caption must still be emptied when the first visible position is out of range. The empty state must still set the "Сообщений нет" text and swap visibility between the text and the list. An empty or whitespace needle must still clear the IDs and return -1.

Several other places need updating. OtherUserMessagesFragment moves to the same helpers, and I'll check the notifications fragment and the full bodies of the helper methods against each old copy. Unused imports go away: Context, SystemClock, TextWatcher, InputMethodManager and the font controllers in these fragments. The font setup becomes one call taking several views.

For tests, I want to pin down a few things. isUserActive should be true right after markScreenAsVisible and false after onPause or past the timeout. Activity on one screen class should not make the other report active. The search should be case-insensitive, collect every match and return the last matching index. scrollTo should ignore negative or out-of-range positions. The date caption should be blank when no row is visible, and the empty-list state should show the caption and hide the list.